Unzipping and deploying resources in the application class fails quietly. If an entry cannot be written during extraction, the error is printed and extraction carries on as if it worked. Callers think the deploy succeeded even though files are missing. The zip and output streams also stay open whenever an exception interrupts the work. In addition, the static singleton is never set when the application starts, so code that asks for the shared instance gets nothing. Failures should reach callers, streams should always be closed, and the instance should be available once the application starts.

Right now both UnZipFolder variants open a ZipInputStream, walk the entries, and wrap each file write in a try/catch that only calls printStackTrace. After that they call inZip.close() in straight-line code. The UnZipFolder(ResInfo, String, String) wrapper does the same thing: it catches Exception, prints it, and returns normally even though the method declares throws Exception. The two file-copy loops that write through a FileOutputStream also close it only on the success path. So a failed entry write is swallowed, and any exception that does escape leaves a stream open. Separately, onCreate calls super.onCreate() and setName(NAME) but never assigns singleton, so the static accessor probably returns null.

My plan is to keep each method's structure and wrap the body after each stream is opened in try/finally, with close() moved into the finally. I prefer this over try-with-resources because it touches the code less and makes no assumptions about the project's language level. In the per-entry catch blocks I rethrow as IOException(e.toString()). The surrounding methods declare exceptions, so an IOException fits, and I keep printStackTrace for logging. Wrapping loses the original cause chain, but the message still carries the original exception's type and message. In the ResInfo wrapper I just rethrow e after printing it.

Edge cases: extraction now stops at the first bad entry instead of skipping it, so partial output can be left on disk. Callers that used to rely on silent success now get an exception, and their handling still needs a look. A test should check three things: a write failure during unzip propagates to the caller, the input stream is closed on both success and failure, and the singleton is non-null after onCreate.